MainActivity keeps the screen dimensions in two public static fields named a and b. Nothing in the names says which one is height and which is width, and the wallpaper service and the tests read them everywhere. I want self-describing names so the width/height order can't get mixed up.

Right now MainActivity.onCreate stores metrics.heightPixels in a and metrics.widthPixels in b. It then writes b under SCREEN_WIDTH and a under SCREEN_HEIGHT in the MY_PREF preferences. Only the Javadoc says which field is which. Every caller has to remember that b comes first when building a width-by-height size. MyWallpaper does this in drawTicks and in the background scaling, and MyWallpaperTest does it in several places. I'll rename the fields to screenHeight and screenWidth instead of adding getters. They are plain public statics read directly, and a rename keeps behaviour identical.

The rename has to touch every reader. That means MyWallpaper, including the comments that mention MainActivity.b and MainActivity.a, MyWallpaperTest, and this StartTest. StartTest should still check that both values are positive, that screenWidth matches SCREEN_WIDTH in MY_PREF, and that screenHeight matches SCREEN_HEIGHT. That pins down that the preference keys and their mapping are unchanged. Any other references should be searched for before building.